The bottom navigation setup in MainActivity's initBottomNavigation declares a temporary variable for each of the three tabs only to add it to the list on the next line. This makes the code wordier than it needs to be. Tidy it up so it reads cleaner, with no change to which tabs appear, their order, or how they look.

Right now initBottomNavigation builds three AHBottomNavigationItem objects, each with a string, a drawable and R.color.af, and stores them in item1, item2 and item3. Each variable is used once, on the next line, to add the item to navItems. Then navItems goes to bottomNavigation.addItems. The variables add nothing. They are also open to copy-paste slips, where one item gets added twice or the wrong number is used. I'll build each item inline inside navItems.add, keeping the same arguments and the same order.

Order matters here. The comment says the tab position is used directly as the pager index, so the dv/bj, du/bi, dw/bk sequence must stay exactly as it is. I could go further, for example with a loop over resource arrays, but for three items that is more than this cleanup calls for. Behaviour should not change, so a check only needs to confirm that the three tabs, their order, and the tab-to-page mapping are the same as before.